The wallpaper service keeps its own private copies of the settings screen's preference keys (touch, words, anime, move, wallpaper, your sex) and opens the mini app by typing its class name as a string. If someone renames a key in the settings screen, or moves or renames the mini app activity, the wallpaper silently falls back to defaults or fails to open the activity on double tap, and nothing catches it at build time. I want the wallpaper to share a single source of truth with the settings screen and refer to the mini app so the compiler checks it.

Today BloccoLiveWallpaper declares six private string constants for the preference keys: TOUCH_PREF, WORDS_PREF, ANIME_PREF, MOVE_PREF, WALLPAPER_PREF and YOUR_SEX. Its comment even says they are SettingActivity's keys, so the strings are duplicated from the settings screen by hand. It reads them in several places: the OUTPUT receiver checks the anime flag before playing bid plus OUTPUT_ANIME, onTouchEvent gates the gesture detector on the touch flag, start() picks the background with the wallpaper flag and decides whether to play a talking animation with the words flag, back() switches to STOP when moving is off, getLine() builds the resource name with the sex flag, and drawing only shows the balloon when words are on. On a double tap over the cat it builds an Intent with setClassName and a hard-coded string naming the launcher's MiniAppView.

The trouble is that both pieces of coupling are invisible to the compiler. A typo or a rename on the settings side makes getBoolean return its default, which is silent: touch stays on, the wallpaper background stays off, and so on, and the user's setting just stops having any effect. The class-name string is worse in a different way: if MiniAppView moves packages, the double tap throws at startActivity instead of failing the build.

My plan is to drop the private copies and refer to SettingActivity.TOUCH_PREF and its siblings directly, and to build the double-tap intent with the component constructor taking MiniAppView.class. That needs imports for SettingActivity and MiniAppView. Before relying on this I need to confirm SettingActivity exposes those six keys as accessible static constants with exactly the names used here, and that their values match the strings the wallpaper used, otherwise existing stored preferences would stop being read. I also need to check MiniAppView is a public class in the launcher package. Moving the constants the other way, into a separate holder class, is an option, but the settings screen is the natural owner since it writes the values, and referencing it keeps this change to one file.

The defaults stay exactly as they are at every call site: true for touch, words, anime, move and sex, false for wallpaper. I should keep them unchanged, because the default is what a fresh install sees. Passing the class instead of a string means the intent's package now comes from the service context, the same as before, so FLAG_ACTIVITY_NEW_TASK is still required since a wallpaper service has no activity task. The TICK, STOP, OUTPUT_ANIME and LINK constants are unrelated and stay private here.

One wrinkle is that referencing an activity class from the service creates a compile-time dependency from the wallpaper on the settings and launcher code. That is the point, but it means those classes must stay in the same module; I believe they do, since the old string already named the launcher package under the same app.

For testing, I want something that pins the behaviour to the settings screen: writing each key through SettingActivity's constant into default shared preferences and checking the wallpaper reacts, for example that turning the touch flag off makes onTouchEvent ignore a double tap, that turning move off puts the cat in STOP, and that the words flag suppresses the balloon. A second check should resolve the double-tap intent's component and assert it points at MiniAppView, so a future move of that activity shows up immediately.